The AI feature view model, and the screens around it, call face detection and analytics through identifiers like `sl1`, `rl1`, `tf2`, `pl1` and `wu1`. Their meaning is unclear, so reading or changing the face-check or error-reporting logic means guessing what each call does. I want the face-detection code to use the detection library's own public types, and the analytics calls to go through clearly named methods. This should be consistent across every AI screen that shares the logic. Behaviour must stay exactly the same: the same detection results, events, feature names and failure reasons.

The base AI view model keeps `faceDetector` as an `sl1?`, filled lazily from `DetectorPresets.get().faceDetectorOptions`. It runs detection as `rl1.b(faceDetector!!).O0(tf2.a(b, 0))` and gets a `List<pl1>` in the success listener. The same `pl1` type runs through `handleFaceResult`, `checkCanCropFace2`, `isFaceValid`, `handleMultiFaceDetection`, `isFaceSizeValid` and `isFaceRatioMatched`. Reporting goes through `wu1`:
- `wu1.n(feature, true)` marks success.
- `wu1.o(feature, false, reason)` covers "times_exhausted" for 510, "submitTask_<code>" for 10088/10089, and the action names from `reportAiError`.
- `wu1.v(e)` produces the error code for non-API exceptions, both when building the c7775 `AIException` and inside polling.

None of these names tell a reader anything, and that is the whole problem.

From how they are used, the mapping is clear:
- `sl1` is the detector options.
- `rl1.b` obtains a client and `O0` processes an input.
- `tf2.a(bitmap, 0)` builds an input image from a bitmap with rotation 0.
- `pl1` is a detected face.

So I will switch to `FaceDetectorOptions`, `FaceDetection.getClient(...).process(InputImage.fromBitmap(b, 0))` and `Face`. For analytics I'll call named methods on a hub: `reportEditorFeature`, `reportEditorFeatureResult` and `errorCodeOf`. Arguments and string reasons stay exactly as they are today. I'll also fix the comment near the c7775 throw that still mentions `wu1.v(e)`. The `Utils` import moves to the aigc utils package. I need to confirm that class exists there with the members this file uses.

I could add local type aliases or a small wrapper inside this file and leave everything else alone. That would only hide the unclear names in one place. The same names appear in `AiMakeUpViewModel`, `AiAvatarChoiceActivity` and `CheckAvatarFragment`, so they all change together and stay consistent. In the makeup view model, `pa1.a()` is clearly used as a coroutine dispatcher and becomes `Dispatchers.Default`. In the avatar activity, the status bar colour call and the other `wu1` calls get readable names too.

Some things need checking rather than assuming:
- `DetectorPresets.get().faceDetectorOptions` must actually return the options type I declare for the field.
- The success callback must now infer `List<Face>` cleanly.
- The face accessors in this file stay as they are: `face.a()` for the box and `face.f(4)` for a landmark. I need to make sure they still resolve against the declared face type. If they don't, they need renaming in the same pass.
- The lazy initialisation of `faceDetector` and the `!!` are unchanged, so the same null handling holds.

Behaviour has to be byte-for-byte the same at the reporting level. That means:
- the same feature name from `getFeatureName()`;
- `false` for failures;
- "times_exhausted" and "submitTask_${ex.code}" unchanged;
- the `actionName.isNotEmpty()` guard before reporting.

Non-API failures must still get their error code from the hub's helper, both in the c7775 path and in polling. `UnknownHostException` must still stop polling. On detection, an empty face list must still set `faceStatusLive` to 1, via `value` in one path and `postValue` in the other. It must also still resume the continuation with the "checked no face" exception.

A test should check two things on the detection side. An image with no faces yields status 1 and that exception. A single valid face goes through the size check: the 150×150 box on a 1000×1000 image in the comment passes the 0.02 threshold.

On the analytics side, a fake hub should record the following:
- one success report on a completed create;
- the exact reason strings for codes 510, 10088 and 10089;
- a c7775 `AIException` whose code comes from `errorCodeOf` when the cause isn't an `ApiException`.